The slow-falling listener tracks which players already have a running timer in a plain, unsynchronized set. On a region-threaded server, each player's timer and events may run on different threads. That makes the set unreliable, so a player could get two timers or the set could be corrupted. Tracking needs to be thread-safe, so each player always gets exactly one timer.

The listener keeps activePlayers as a HashSet of UUIDs. The constructor covers players already online and the join handler covers new ones. startPlayerTask first checks contains and then calls add as a separate step. The timer is scheduled per entity, and each player's timer and events may run on their region's thread, so the set can be touched from several threads at once. A HashSet gives no guarantees there. Also, because the check and the insert are separate, two callers could both pass the check and each start a timer.

I'm switching the field to ConcurrentHashMap.newKeySet(), which keeps the Set<UUID> type, so the other code using the field still compiles. I'm folding the check into a single add whose boolean result decides whether to return, so the test-and-insert happens in one step. I prefer this to wrapping the set or synchronizing the method, because no lock is needed for membership alone. The lava, weather, sunlight, food and avian listeners use the same pattern and get the same treatment. A test should show that concurrent startPlayerTask calls for one UUID start exactly one timer, and that a rejoin after removal starts a fresh one.